On the multi-photo document upload screen, a photo whose file cannot be found makes the upload fail with no message, and the progress dialog spins forever. When the final submit hits a network or parse error, the screen simply closes and the user loses what they typed. If they get back in and submit again, the joined photo URL string can also carry leftovers from the earlier attempt. A missing file should close the dialog and say so. A failed request should keep the screen open with a clear error. A retry should send only the current photo URLs.

Uploads run on a plain thread started with `new Thread(){...}.start()`. For each position, a switch builds a PNG through `FileCache.saveBitmapToFile`. If the file does not exist, the branch calls `Toast.makeText(...).show()` and returns. That worker thread has no Looper, so the Toast call throws instead of showing anything, and the thread dies. Nothing closes `finishDialogUtil`, so the user is left with a dialog that never ends and gets no explanation. The same nine branches, case 0 through case 8, all repeat this.

For the missing-file case I want the dialog dismissed and the message shown on the main thread. The simplest way is `runOnUiThread`. A Handler bound to the main Looper would also work, and so would calling `Looper.prepare()` inside the worker, but the second only hides the Toast problem and still leaves the dialog to be dismissed off the UI thread. Since every case needs the same two steps, I'll put them in one private helper, `showFileMissing()`, and call it from each branch. The `return` still happens on the worker, which is what I want, because no later position should be uploaded. I'm not restructuring the switch itself. That is a bigger change than the bug needs, and the sibling activities (the ID card one, the store upload one and the head image one) get the same treatment, so the pattern stays consistent across them. I should check that `finishDialogUtil` is always created before the upload thread starts. Otherwise the dismiss inside the runnable could hit a null.

The second problem is in the submit path. The error listener in the final Volley request calls `finishDialogUtil.dismiss()` and then `finish()`. The comment says so outright: on a network or parse error, the screen closes too. That throws away everything the user entered, for what is often a transient failure. I'll keep the dismiss, drop the `finish()`, and show a "网络请求失败" Toast instead. This callback already runs on the main thread, so no posting is needed. The retry policy described next to the request stays as it is.

Keeping the screen open makes a latent bug reachable. `paths2` is built by appending each URL from `urls` with `+=`, and a comma between entries. It is probably a field, and nothing resets it before the loop. So a second submit would append a fresh "a,b,c" onto the old one. I'll clear it to an empty string just before the join loop, so each run produces exactly one comma-separated list in photo order, with no trailing comma. `urls` is keyed by index string and overwritten per position, so stale entries there don't matter as long as the photo count hasn't shrunk. I'll still look at whether `urls` needs clearing when the user removes a photo between attempts.

Edge cases: a missing file at a later position leaves earlier uploads done but unused. That is acceptable, because the next attempt re-uploads from position 0 and overwrites the keys. If the activity is finishing when the runnable arrives, dismissing an already-gone dialog should be harmless, but I'll check how `finishDialogUtil.dismiss()` behaves there.

Tests should pin down three things. With an unreadable photo path, the dialog closes, the file-missing message appears, no crash occurs, and `uploadmethod` is not called for that position. After an error response, the activity is not finishing and the network error message is shown. After a failed submit followed by a successful retry with three photos, the posted value is exactly the three URLs joined by commas, not a doubled string.